The Live tab's launcher tests only cover a live class that has a single stream, which opens straight into the live player. Classes can also offer several stream qualities. In that case the user should pick one from a quality picker, and the live player should open on the chosen stream rather than some default. Nothing currently checks that. It matters because a wrong or missing choice here means students land on the wrong stream, or on none. The tests should cover a class with qualities: the picker appears, picking 360p opens that stream, and the picker closes.

Today the poll test calls `tap(liveTab(), "Live now: inflation targeting")` and expects the returned intent to go straight to `ExoLiveActivity`. It then builds that activity and checks the poll question from `live_polls/live-922`. For a class that offers stream qualities, the tap should not start anything yet. It should put up a dialog. So I turn this test into the qualities case and rename it. I also widen the class javadoc to mention the quality picker alongside the player picker.

The flow I want pinned is as follows. First, the tap returns null, meaning no activity has started yet. Next, I grab the dialog with `ShadowDialog.getLatestDialog()` and idle the main looper, because the picker's rows are probably filled in after the dialog shows, so that needs `android.os.Looper` imported. Then I find the "360p" row with `DoubtsTest.shown` and click it. The started intent should come from `shadowOf(page).getNextStartedActivity()`. It should target `ExoLiveActivity` and carry the `url` extra `https://cdn.example/live/922-360.m3u8`, not some other quality's URL. The dialog must no longer be showing. After that, the existing poll assertions run unchanged against the activity built from that intent. This proves the quality path still hands the player the class ID it needs for the poll.

The `Backend` seed for this class still needs a look. It has to expose qualities, including a 360p entry with that exact URL, or the picker never appears. If it currently models the class as stream-only, it has to change along with this test. Once this test is converted, the stream-only direct-open path is no longer exercised here. I should check whether another test covers it, or whether it needs one, instead of quietly dropping that coverage.